The widget code gets its shared background looper from one helper class and its thread pool from another. This makes threading harder to follow. WeatherDataObserver and the other widget classes should get all of their background threading from a single place, with no change in behaviour.

WeatherDataObserver builds two handlers. mainHandler runs on Looper.getMainLooper(). backgroundHandler runs on the global looper, which comes from LooperProvider.getGlobalLooper(). Elsewhere, DualWidgetSingleCityView already sends its background work through WeatherExecutors, and AutoRefreshManager also pulls the global looper from LooperProvider. I want WeatherExecutors to be the single place for threading, so the global looper accessor should live there too. This file's part is small: switch the import, and build backgroundHandler from WeatherExecutors.getGlobalLooper(). The MainHandler wiring, its what value of 1, and the main-thread handler all stay as they are.

The risk is at construction time. backgroundHandler is a field initializer, so getGlobalLooper() has to return a looper that has already been started, just as before. It also has to be the same shared looper, so the ordering of messages against AutoRefreshManager's handler stays the same. The same swap is needed in AutoRefreshManager, along with the related renames in DualWidgetSingleCityView and UpdateUiRunnable. A test should check that messages posted to backgroundHandler still run off the main thread, on that shared looper.